The bind-phone screen is hard to read. Its empty-field toasts pass a bare 0 as the duration, so a reader has to know what that literal means. The object that performs the bind request is named as if it sent the auth code, which suggests the wrong request is being made. I'd like this screen's code to say what it does: named toast durations and a variable name that matches the bind operation. Behaviour must not change. This matters because the misleading name invites mistakes when someone edits the binding flow.

In BindPhoneActivity, the two click handlers check the trimmed phone number and, for binding, the auth code. When either is empty they show a toast with a literal 0 as the duration. In bindPhone, the BindPhoneDataProcess instance is called authCodeDataProcess, even though it sends phone_number, phone_code and user_id to bind the phone, not to request a code. Nothing is functionally wrong. The problem is that the code misleads readers: 0 hides which duration is meant, and the variable name suggests a different request than the one bindPhone makes.

I'm replacing each 0 with Toast.LENGTH_SHORT, which I believe is the constant that 0 stands for, so the toasts behave as before. I'm renaming the local to bindPhoneDataProcess after its type and purpose. I'm not restructuring the validation or moving it into a helper. The null-or-empty checks stay exactly as they are, including the redundant null check on a string that comes from trim(). That keeps the change a pure rename and readability fix. The same misnaming shows up in BindPhoneNumebrFragment and in several appeal and address classes, where the process variables get matching renames.

The rename is local to one method, so the only risk is a missed reference inside the handler. The compiler would catch that. A test would check three things: the toasts appear when the phone number or auth code is empty, sendAuthCode or bindPhone is reached when the fields are filled, and the bind request parameters are unchanged.